The interface describing background file tasks is misleading. Its methods read as app settings (resetSettings, getIconSize, getSortOrder, getLastPath, isShowHidden, save, flush), and its comment ties two of them to FileComparator's constructor. Code that drives copy/move progress screens, the task registry and the pending copy/cut ends up calling "settings" methods to get status text, progress or the task id. The contract should describe a running file task so callers and implementers can follow it.

Today the interface has about two dozen methods: six void calls, several String getters, int and long getters, boolean flags, setters taking a String, a ConflictAction with a boolean, and a boolean, plus one TaskState getter. Every name suggests preferences. The comment only notes that getSortMode and isSortDescending match FileComparator's constructor arguments. What these methods actually return for a task is probably status and type text, primary and secondary text, progress values, the overwrite-conflict state and the task id. The settings names do not say that. The real file-list settings are moving to FileListState as AppPreferences-style per-panel getters, so keeping preference names here would leave two interfaces that both look like settings.

I rename every method to match its task role and keep each parameter and return type as it is. setDefaultAction(ConflictAction, boolean) becomes setOverwriteModeFor with an "all" flag, getTaskState becomes getState, getCacheTime becomes getTaskId, and isEnabled becomes isWaitingOverwrite. I keep the type name SettingsStore for now so the change stays small, and the new comment says it is the task that ProgressTask implements. Because the shapes stay the same, the main risk is mapping a renamed method to the wrong behaviour, especially the look-alike booleans isIndeterminate, isFinished, isPending, isActive and isWaitingOverwrite, and the two int progress getters. Every implementation and caller has to be updated in the same step. A test should run a copy task through prepare, progress, an overwrite prompt and finish. At each stage it should check the progress getters, the state getter and these flags.